The HTML/RSS parser is hard to read because many of its local variables have cryptic or misspelled names. Examples are a nesting counter called `tre`, index variables called `xtart`, `start2` and `stop2`, a figure snippet called `figu`, and attribute pairs called `attribs2`. The `Figure` class also exposes its alt text as `altenate`. The same kind of sloppy naming turns up in a few sibling classes. I want these names made descriptive and correctly spelled so the parsing logic is easier to follow and maintain. Parsing behaviour and output must stay exactly the same.

The parser works by hand with indexOf and substring. In parseElement, a counter named `tre` starts at 1. It goes up each time another opening tag with the same name appears before the next closing tag, and down at each closing tag. When it reaches 0, the method returns the inner text. The counter is really the nesting depth, so `depth` says what it is. parseNode and parseItem use the same structure. `xtart` is where the tag starts, `start2` is the index just past the `>`, and `stop2` is where the matching `</name` begins. I read these as tagStart, contentStart and contentStop, and that is what I'll name them.

The underlying problem is only readability. Every one of these names hides its meaning, and someone new has to trace the arithmetic just to learn what a variable holds. The misspelled `altenate` field on Figure is worse because it is public state. Anyone reading the expression that builds the country lookup in the story parser sees the typo and may copy it. So I'll rename the field to `alternate` in Figure and update its constructor and the reader in the parser. The constructor parameter is already spelled `alternate`, so the assignment ends up matching its own parameter. Other code may still read `altenate`. I need to search the project for that and fix every reference, or it won't compile.

I'm deliberately not refactoring. parseNode and parseItem share almost the same locate-open-tag, skip-to-`>`, find-close-tag sequence, and pulling that into a helper is tempting. But that would change control flow, and the goal here is zero behavioural change. Giving both methods the same variable names makes the shared pattern visible without moving code. I'll also inline two locals, `story` and `quote`, that are assigned and then returned straight away, since the temporary adds nothing. In the attribute parser, `attribs2` holds the `"` -separated key/value fragments, so `pairs` fits. `figu` becomes `figureHtml` because it holds markup, not a Figure object.

The edge cases are all about keeping the arithmetic intact. The offsets stay untouched: `+ 2 + tag.length()` in parseElement, `+ 1 + tag.length()` in parseNode, and `+ 3 + name.length()` for stepping past closing tags. A renamed variable must never pick up a different expression. Every early return stays as it is, whether it returns "" or null, and whether it writes -1 into `startOffStop[0]`. In parseItem the order of writes to `startOffStop[0]` matters. It is set to the content start before the child nodes are parsed and to the content stop afterwards, and that sequencing has to survive the rename.

The same cleanup applies elsewhere. In EconomicPlugin, `countrieNames` becomes `countryNames` and the draw parameter `sel` becomes `selected`. In MsnMoney, the map `serie` becomes `series` and a redundant JSONArray cast goes. In the chart loader, `sa` becomes `rows` and `diff2` becomes `squaredDiffs`, and the range result is returned directly. Those are local or parameter names. Renaming an overriding method's parameter doesn't affect the override, so none of them should ripple outward. Figure's field is the only public name in the set.

For tests, I'd run the parser on fixed HTML and RSS samples before and after and compare the results. For parseElement the samples should include nested same-name tags, for parseNode a missing tag, and for parseItem a feed with several items and CDATA titles. The Story results should match field for field, and Figure's alternate text should still come through. The parse loop has to end with the same `startOffStop` positions. A compile of the whole project confirms that nothing still refers to `altenate`.